The view-binding classes depend on project-local helpers, ViewFinder and ViewClickListener, under the unnamed package. They should use the Butter Knife library's own runtime helpers instead. That way the binding code matches what the library expects and the project no longer keeps duplicate helpers. The binding behaviour must stay the same: the same views and field descriptions, and required lookups that still fail the same way.

Right now ARActivity_ViewBinding binds three TextViews: tvFlightTime, tvCurrentPoint and tvNoData. It calls ViewFinder.findRequiredViewAsType with the source view, the R.id, a field description string and TextView.class. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, which takes the same arguments. So in this file the job is to swap the import and the call-site qualifier. The ids, description strings, target fields and constructor shape stay the same. The class still implements butterknife.Unbinder, which it already imports.

The same move has to happen in every binding class. Where click handlers exist, ViewClickListener gets replaced with DebouncingOnClickListener, and the overridden method has to be doClick. ARDialogFragment currently overrides onViewClick, so that override needs renaming. I'll also check whether anything else still uses the unnamed helpers, and whether they can then be removed. A test should inflate each layout and confirm the fields are bound. It should also check that a missing required view still raises an error whose message names the field description.